The generated-style binding classes, such as the SOAT auto-renewal screen's binding, are written against cryptic names: a component type `i4.n.e` and one-letter methods like `k`, `n`, `q`, `u`, `D`, `t` and `y`. Nobody can tell what each one does without guessing, and they do not line up with the standard AndroidX data binding API. I want these bindings to use the real data binding types and method names, with the same behaviour, so the code is readable and builds against the library directly.

This binding takes an `i4.n.e` component and maps its three slots with `ViewDataBinding.t`: root at 0, toolbar at 1, fragment container at 2. The constructor then calls `q()` to mark everything dirty. By what they do, the overrides match the standard data binding methods. `k` clears `dirtyFlags`, `n` reports whether it is nonzero, `q` sets the single bit and calls `super.y()`, `u` returns false and `D` accepts any variable. Those are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. `t` and `y` are mapBindings and requestRebind. Where the odd names come from is unclear, but the behaviour lines up exactly, so I am renaming and not redesigning.

I will take the component as `androidx.databinding.DataBindingComponent`. I will make `executeBindings` and `onFieldChange` protected, which is the visibility the library probably declares for them. In `invalidateAll` I will call `requestRebind()` directly. The `super.` qualifier adds nothing unless this class overrides it, and it does not. The `(ViewDataBinding.f) null` cast for includes has an unclear type name, and I leave it alone. The logic itself stays the same: one dirty bit, `setVariable` still returns true, `onFieldChange` still returns false.

This cannot be done for one file alone. FragmentHostBinding's constructor still needs a look to confirm it accepts the new component type. The sibling bindings need the same renames in the same pass so everything compiles together: ToolbarNavBinding, DialogContinueBinding, VehicleRegisterBinding and PlanCoverageBinding, whose inverse listeners move to InverseBindingListener and MutableLiveData. A test should inflate the binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable returns true for an arbitrary id.